Screen-size and dp-conversion helpers are split across two utility classes, and several callers, including the star rating dialog's width calculation, still use the old util.ScreenUtil copies. Every caller should rely on one shared display helper, so the duplicated screen-measurement code can be dropped.

StarRateDialog sets its window width to ScreenUtil.getScreenWidth(context) minus ScreenUtil.dpToPx(context, 50f), leaving 25dp on each side. The same context-based width, height and dp methods are being taken out of ScreenUtil. Its remaining dp2px(float) reads Resources.getSystem() rather than a Context, so it is not a drop-in replacement. I point the dialog at display.DisplayUtils, using getScreenWidth(context) and dp2px(context, 50f), and swap the import. The dialog's sizing logic and the example in its comment stay as they are.

The same move has to happen in RateDialog, PhotoGalleryAdapter, ShareActivity and PhotoGridFragment, or they stop compiling once the methods leave ScreenUtil. One thing to confirm is that DisplayUtils.dp2px rounds the way the old dpToPx did, with Math.round. Otherwise the width could shift by a pixel. A test should check that on a 1080px, density-3 screen the dialog still gets 930px.